The dialing screen crashes when the app does not yet hold the phone-state permission. While the screen is being set up it reads the device's line number and registers for call-state updates, and either step can throw. The call-state listener is also never unregistered, so it keeps receiving events after the screen is gone. Separately, matching an incoming call against the number being dialed strips the first "0" found anywhere in the caller's number instead of only a leading one, so numbers with an inner zero fail to match and the call is not auto-answered or closed.

Right now `initData` loads the stored user detail. If one exists, it fills `callerNbr`, takes `tpm` from `PhoneUtils.getPhoneInfo()`, calls `tpm.getLine1Number()` for a suffix match against the user's mobile, and then, after the labeled `also` block, creates a `SystemPhoneStateListener` and calls `tpm.listen(..., LISTEN_CALL_STATE)` at once. Both the line-number read and the listen call need READ_PHONE_STATE. On a device where that permission has not been granted yet, the screen throws a `SecurityException` during data setup, before any permission flow has had a chance to run.

For the line number, I wrap `getLine1Number()` in a try/catch for `SecurityException` and `break also` on failure. The labeled block already exists to skip the second check once the first one matches, so breaking out of it is the natural "skip the local-device check" path. `tpm` is assigned before the read, so it is still non-null after the catch. Without the permission the local-device suffix match simply does not happen. That seems the right fallback, because we cannot tell whether this is the user's own phone.

For the listener, I keep creating `phoneStateListener` in `initData`, but I move the `listen` call into `init()`, guarded by `tpm != null && phoneStateListener != null`. The comment I'm leaving says it is registered once READ_PHONE_STATE is granted. I should confirm that every caller of `init()` really does run only after the permission check. If one of them can reach it before the grant, the crash just moves. I chose this over wrapping `listen` in its own try/catch inside `initData`, because a swallowed failure there would leave the auto-answer logic silently dead for the whole session. When no user detail is stored, both fields stay null and the guard skips registration. That matches today, where nothing is registered in that case either. I should also check whether `init()` can run more than once. Calling `listen` again with the same listener instance probably just replaces the existing registration, but it is worth a look.

Nothing currently unregisters the listener. In the teardown method that already cancels `userDetailResult`, I add `tpm.listen(phoneStateListener, LISTEN_NONE)` behind the same null guard. Without this, call-state callbacks keep firing into a finished activity, which can send local broadcasts or call `finish()` again.

The matching bug is in `onCallStateChanged`. The code removes the first "+86" and then compares using `incomingNumber.replaceFirst("0", "")`. Because the pattern is unanchored, it deletes the first zero wherever it appears. A mobile number with an inner zero and no leading zero ends up shortened in the middle, and then `getDisplayNbr().endsWith(...)` fails. Anchoring the pattern to `^0` strips only a leading trunk zero, whereas the comment describes dropping the first "0". I fix both the ringing branch and the idle branch the same way, and I adjust the comment to say "a leading 0".

Tests should cover the following. Setup with READ_PHONE_STATE denied must not throw, and the local-device flag must stay unset. The listener must be registered only through `init()` and removed on teardown. For a ringing call from a number with an inner zero, the result must match a display number with the same digits. A number with a leading 0 must still match after the strip. A "+86" prefixed number must keep matching as before.